The log listing for a company and time window returns every entry in the window, and there is no way to narrow it down. Users need to filter by a search term that matches either the log text or the log parameter, so relevant entries are found without scanning everything.

Right now the query selects logs where l.emp equals the company and log_hora falls between d0 (inclusive) and d2 (exclusive), joined to Cliente and POS, ordered by l.log. It runs through retrieveListParameters with exactly those three bound values. A `busca` value is available but plays no part in the query, so the text filter is silently ignored. I plan to append a condition only when busca is non-null and not blank after trimming. The condition is `l.log_texto like ? or l.log_parametro like ?`, wrapped in parentheses so the OR does not escape the emp and date conditions.

The term is trimmed and wrapped in % wildcards, and it is bound as a parameter rather than concatenated into the SQL. Because of that, the order by clause has to move after the optional condition, and the parameter list changes depending on whether busca is present. A blank or whitespace-only busca must behave exactly as before. I'm not escaping % or _ typed inside the term. Tests should check: a match on either column returns the entry, and entries outside the date window or belonging to another company never appear.